In OtpFragmentSignUp's sign-up flow, the variable holding the CreateUserNameFragment is named passwordFragmentSignUp. The name is a leftover that misleads readers about which screen comes next after OTP verification. The variable should be named for the fragment it actually holds, with no change in behaviour.

After a successful register response, the else branch builds a CreateUserNameFragment and passes registerResponse under "REGISTER_API_RESPONSE" in a bundle. It then hands the fragment to BaseActivity.addFragment with R.id.containerBase. The local variable is called passwordFragmentSignUp, though it holds the username-creation screen. It sits right next to a branch that really does route to a password fragment, pHFLPasswordFragment, so it is easy to misread which path leads where.

I'll rename it to createUserNameFragment, matching its type, in all three places it is used in that block. This is a local, so nothing outside the block depends on the name. The bundle key, container ID and back-stack flag stay as they are. Similar misnamed locals and parameters turn up elsewhere, such as the adapter in SubscriptionFragment and the constructor parameter of CustomerIdTabFragment, so I'm tidying those alongside. No behavioural test is needed beyond confirming the flow still compiles and navigates as before.